When the app is already in the foreground as ReviewPrompter is constructed, the lifecycle observer fires straight away and touches the session read set before it exists. This can crash or drop the read count. Session reads must be tracked correctly from the first callback.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block hands an observer to ProcessLifecycleOwner's lifecycle before sessionReads has been assigned, because sessionReads is declared at the bottom of the class. If the process is already started, addObserver calls onStart at once. Any code in that callback that reads or adds to sessionReads then sees a null backing field, even though the type says it is non-null. That probably means an NPE, or a reads_this_session value that is wrong.

The simplest fix is to move the sessionReads declaration above the init block and update the KDoc to explain why the order matters. I could instead make it lazy or nullable, but that adds overhead and null checks for a plain ordering problem. Other properties declared after init may have the same issue, and each still needs a look. A test should build a ReviewPrompter while the lifecycle is in the started state and check that onStart runs without error and that sessionReads is usable.